The gallery pick screen imports the coroutine `launch` builder under an alias, `launchTask`, and uses that alias for its background notification-permission job. The nonstandard name makes the code harder to read and search. It should use the plain `launch` name, with no change in behaviour.

In `GalleryPickActivity`, `onCreate`-style setup calls `initView()` and then starts `lifecycleScope.launchTask(Dispatchers.IO)`. That coroutine asks `NotificationPermissionHelper.requestNotificationPermission` and, if it returns true, checks `nonVip()`. The only odd thing is that `kotlinx.coroutines.launch` is imported as `launchTask`. Why the alias was introduced is unclear. It is probably there to avoid a clash with some other `launch` in scope, such as a method in the base activity or an extension elsewhere. That is the one thing I need to check before dropping it.

My plan is to import `launch` directly and call `lifecycleScope.launch(Dispatchers.IO)`. The dispatcher and the body stay exactly as they are. Renaming the import is cleaner than keeping the alias and documenting it. If a conflicting `launch` member does exist in the hierarchy, the call is on `lifecycleScope`, so the receiver should still resolve it to the coroutine extension. Other uses of `launchTask` in this file, or files that copied the pattern, also need updating. A compile check plus the existing behaviour around the permission prompt are enough to confirm nothing changed.